In the place search results, each row shows the place name as its title, and the subtitle then repeats that same name before the rest of the address. The subtitle should show only the remaining address details, so rows stay short and easy to scan.

When a row binds in PlaceSearchResultItemEpoxy, the title gets `autocompletePrediction.getPrimaryText(null).toString()` and the subtitle gets `getFullText(null).toString()`. Passing a null style gives plain text, so the spans go away and only the characters are left. The full text begins with the primary text, which is why the name shows up twice: once as the title and again at the start of the subtitle. The prediction already splits the address, and `getSecondaryText(null)` returns just the part after the primary text. I'll use that for the subtitle. That is better than trimming the primary text off the full string by hand, which would rely on the exact separators and on the ordering.

The comment above these lines says the sub line repeats the title, so it has to be reworded to match. The null-style note still applies. The RTL gravity handling and the click listener stay as they are. Some predictions may have an empty secondary text, and that probably just leaves an empty subtitle, so the layout there is worth a look. A test should check that the subtitle equals the secondary text and no longer starts with the title.